Banner ads are switched off on the audio trim screen. When a user saves a trimmed clip, the progress dialog opens and the save starts, but nothing pauses the banner. Banner ads should work again on the trim screen, and the video trimmer should behave the same way. The banner should pause while a save runs so it does not interfere with the save.

Right now the save branch in TrimClickListener's onClick shows a non-cancelable dialog, then enters a bare block. Inside it, a TrimSaveThread starts with the frame range, the progress views and the dialog. The AdManager lookup, its null check and the pauseAds call are all commented out. The "bannerManager" uninitialized-property throw that should follow that check is commented out too. I am restoring the earlier structure instead of adding some new on/off switch. I read activity2.bannerAdManager, and only when it is non-null do I call pauseAds and then start the save thread. A null manager falls through to the existing Intrinsics throw naming "bannerManager". This keeps the listener in line with VideoTrimmerClickListener, which should pause through its own bannerManager the same way.

This only compiles if other code changes with it. The ads.AdManager import comes back here. TrimActivity needs its public bannerAdManager field back, built in onCreate before super.onCreate, so it should be non-null by the time the click arrives. TrimLoadTask needs to resume ads after loading. Where ads resume after a save still needs a look. One edge case: the dialog is already showing before the null check, so a missing manager leaves it open and throws. A test should pin down that pauseAds runs before the save thread starts. A second test should confirm that a null bannerAdManager raises the "bannerManager" error and does not start a save.